Dictionary requests across the app are made with bare integer type codes. The hidden-danger add screen uses 0, 4, 5 and 6 for safety and 1, 7, 8 and 9 for quality. The daily-check screen uses 2, and the work-detail screen uses 11. Nothing in the code says what each number means, so readers depend on comments that can drift. It is also easy to pass or match the wrong code. These codes should be named in one shared place and referred to by name everywhere, with no change to which dictionaries are loaded or how spinners are filled.

Right now the hidden-danger add activity switches on safetyQualityType. For 0 it sets the hidden_danger_add title, requests dictionary 0, and calls dictionarySetting, which requests 4, 5 and 6. For 1 it sets the quality_add title, requests 1, and calls dictionarySetting2, which requests 7, 8 and 9. When the data comes back, the handler builds a list that starts with please_choose. It appends the hour suffix to names when the type is 6 or 9. It then picks a spinner by type: 0/1 go to the nature spinner, 4/7 to type, 5/8 to address, and 6/9 to the limit spinner. Each one also stores its matching dictionaryDataInfoN. The only places that say what each number is are the comments, and those comments list the numbers again.

The problem is that these numbers are part of an agreement with the dictionary service and are repeated across several screens. Besides this activity, DailyCheckAddActivity requests 2 with a Chinese comment calling it the safety-check nature, and WorkDetailActivity requests 11 when sections contains "2". If one value is mistyped or changes, the compiler can't catch it and a spinner just stays empty. I want the codes named once in the constants class and used by name everywhere.

I thought about an enum, but DictionaryVM.getData takes an int, and the response handler switches on an int type. Java only allows case labels that are compile-time constants. So static final int fields in Constants keep the switch legal and leave the DictionaryVM signature alone. The names I need are DICTIONARY_SAFT, DICTIONARY_QUALITY, DICTIONARY_SAFT_CHECK, DICTIONARY_HIDDEN_DANGER_TYPE, DICTIONARY_HIDDEN_LOCATION, DICTIONARY_DEAD_LINE, their QUALITY_ counterparts, and DICTIONARY_BOX_BEAM_TYPE. They are probably defined next to this change. I'll double-check that every value matches the old literal exactly, because any mismatch would send a response to the wrong spinner or to none. The values also have to be distinct: two equal values would make duplicate case labels and the switch would not compile. "SAFT" is an odd spelling, but it's the name the constants use, so I'll follow it.

Once the constants carry the meaning, the comments that list numbers become redundant and likely to go stale. I'll rewrite them to state what they are for without the numbers. One point still matters in those comments: the display-only hour suffix. The selection listener reads the unsuffixed name from the stored dictionary, and the stored dictionaryDataInfoN must be the same list that built the adapter so the offsets stay lined up. The please_choose entry at position zero is one reason the listener uses offsets, and none of that changes.

For edge cases, a safetyQualityType other than 0 or 1 still sets no title and loads nothing. A response whose type isn't in the switch still reaches no spinner. The deadline check must keep covering both the safety and quality deadline types, or quality deadlines will lose their hour suffix. In the other two screens I only swap the literal, add the Constants import, and keep the section check and the comment.

A test should confirm that each constant equals its old number: SAFT 0, QUALITY 1, SAFT_CHECK 2, the safety types 4/5/6, the quality types 7/8/9, and BOX_BEAM_TYPE 11. It should also check that for safetyQualityType 0 and 1 the activity requests exactly the same four types as before. Finally, it should feed a fake dictionary response for each type and check that it fills the expected spinner, with the hour suffix only on the deadline types.